The settings screen offers buttons to change the password and to change the e-mail, but neither screen works inside the app. The dependency graph provides no view model for either form and no injector for either fragment, so opening them leaves no factory to build their view models. A signed-in user should be able to set a new password once the repeated one matches, and to change the e-mail by confirming with the password. Both forms must report field errors correctly. The settings tests should cover both jobs end to end.

Right now the component's view-model map ends after the event entries, and the fragment injector map ends with JalveTecCategoryFragment. Nothing registers ChangePasswordViewModel, ChangeEmailViewModel, ChangePasswordFragment or ChangeEmailFragment. The view model that was PasswordViewModel in package password is becoming changepassword.ChangePasswordViewModel. I also need to point ChangeEmailViewModel's import of CredentialsValidationUseCase at the credentials package. Once those compile, I can wire them the same way as the neighbouring entries. Each fragment gets an AndroidInjector.Factory that sets fragment.viewModelFactory from viewModelFactory(), and each view model gets a lambda in the map.

The less obvious part is the validation results. The e-mail form's handlers read a different pair of CredentialsResult values from the password form. The email form seems to expect PasswordValid/PasswordInvalid and EmailValid/EmailInvalid, so I can tell the two fields apart. A second copy of the validators for each form would be the easy route, but I'd rather have PasswordValidationUseCase and EmailValidationUseCase take the valid and invalid results as constructor arguments. The defaults stay at Correct/Invalid and Valid/Invalid, so existing callers keep their current results. validate then compares with == valid instead of an is-check, since the result objects are singletons. In the graph I give the change-password form Valid/Invalid for its password check and the e-mail form the field-specific pairs, referring to the Kotlin objects through INSTANCE. ChangePasswordUseCase takes the scheduler and the domain repository. ChangeEmailUseCase takes the scheduler, the user repository and the meeting API.

The tests should open the settings as a seed user. For the password, a mismatched repeat must show "The passwords don't match", and the new password must not yet sign in. After the repeat is corrected the error clears and the new password signs in. For the e-mail, the change made with the password must take effect. The profile-name check in openSettings should come from the e-mail instead of hard-coded names, so the new seed users pass.